Host apps cannot use the standalone ad state today. It is an internal sealed hierarchy in which every state except IdleState carries a slot event. Apps collecting the state flow need a simple public value that tells them whether an ad is starting, has closed, or nothing is shown.

Right now StandaloneState is an internal sealed class. It has IdleState, AdReadyToPlayState, AdPlayingState and AdNotPlayingState, and each of the last three wraps a TypeSlotEvent. Being internal, it cannot show up in the public flow that the Android layer exposes. AndroidAdsManager already treats the state as a plain value: it matches START and maps NONE and CLOSED to "not playing". So the state should be a public enum with START, CLOSED and NONE. The slot event no longer needs to ride on the state, because the new MainAdsManager keeps the last opened slot in its own typeSlotEvent property and reports that alongside the playing state. I prefer this over making the sealed class public, since a public sealed class would push TypeSlotEvent payloads onto callers who only want a yes-or-no signal.

The ready-to-play state disappears. Whatever emitted it will probably need to emit nothing or START, and every producer of the old states still needs a look. It is also worth checking that any exhaustive `when` over StandaloneState covers all three values. A test should confirm that START reports playing and that both CLOSED and NONE report not playing.